The online alert-toggle test for the medication screen only checks the case where toggling one medication's alert leaves some alarms still scheduled. It never covers switching every alert off, so nobody confirms that disabling the last active medication really cancels its pending alarm. The test should start from the initial schedule (Paracetamol next), turn Paracetamol's alert off and expect no alarms and nothing scheduled, then turn Ibuprofen's alert on and expect Ibuprofen's alarms to be scheduled. That way a stale alarm left behind after all alerts are disabled gets caught.

Right now alertToggleOnlineIsSentAndTheRefreshedListAndAlarmsFollow toggles row 1 first, which is Ibuprofen. It waits until that row reads true and alarms() lists two Ibuprofen and three Paracetamol entries. Then it toggles row 0 and expects only the two Ibuprofen entries, with scheduled() returning "IbuprofenA#". Both steps leave at least one alarm in place. The path where the refreshed list has no enabled alerts and the scheduler ought to cancel everything is never exercised.

I want to reorder the test. First I assert the initial scheduled() is "ParacetamolA#", so the baseline is pinned. Then I toggle row 0 off and wait for the Paracetamol row to read false and for alarms() to be empty, then check that nothing is scheduled. Finally I toggle row 1 on and expect the two Ibuprofen entries, with "IbuprofenA#" scheduled. This reuses the existing toggle, row, alarms and Backend.await helpers and needs no new fixtures.

The snag is the scheduled() helper. It dereferences peekNextScheduledAlarm().operation directly, so when no alarm is pending it throws a NullPointerException instead of giving a usable answer. I'll have it keep the ShadowAlarmManager.ScheduledAlarm in a local and return null when that is null. Otherwise it does what it did before: read the saved intent's "alarm" extra as an AlarmFactory and return its name. The javadoc should mention "if any", and the test needs assertNull and the ShadowAlarmManager import. I could have added a separate "nothing scheduled" helper, but returning null lets a single assertion style cover both outcomes. It also keeps the service-draining logic, which idles the main looper and runs each started AlarmService, in one place.

One subtlety: scheduled() is called once before any toggle. It drains pending service intents, so the later calls only see work produced by the toggles. The empty-alarm check relies on the await condition holding before scheduled() drains. If the cancellation only happens inside AlarmService, the drain in scheduled() still runs it before peeking. The test now pins down three things: the initial next alarm, that nothing at all stays scheduled once every alert is off, and that re-enabling a different medication schedules its alarm.